The document actions screen has stopped building. It still refers to the send-by-email view, the post-track notification view and the action selector under their old names and old callback parameters, but those views have since been renamed and their callback parameters changed. The screen needs to follow the current names, so that the project compiles again. Navigation from the action selector to the resend, act-sign and post-track screens must keep working, and document changes must still be passed on to the caller.

Right now DocumentActionsScreen imports DocSendToEmailView and DocNotifyPostTrackView. It calls DocumentActionSelectorView with onDocResend, onNotifyPostTrack and onUpdate. The selector's signature now declares onSendDocClick, onPostNotifyClick and onDocChanged (onPostNotifyClick and onDocChanged are visible there), so these named arguments no longer resolve. The send and notify views appear to have been renamed to DocumentSendView and DocumentNotifyPostTrackView. The notify view probably takes onDocChanged now too, but I still need to check its signature. ActSignView keeps onUpdate, so its call stays as it is.

The fix is a straight rename at the call sites, with no change in behaviour. Each lambda keeps its route: send goes to DocScreen.DocResend, post notify goes to DocScreen.NotifyPostTrack, and act sign goes to DocScreen.ActSign. The screen's own onUpdate is passed as onDocChanged to both the selector and the notify view. I also considered renaming the screen's own onUpdate parameter to match. I'm leaving it alone, because that would ripple out to every caller of DocumentActionsScreen, and those callers are outside this fix. DocumentSendView keeps only document and onClose, which I should confirm against its current signature.

Other views in the same area are moving to new names at the same time, for example document.id, PropertyRow and the currentState property, so compile errors may persist until those land too. A useful check is a navigation test that clicks each selector action and confirms the expected route is reached. It should also confirm that a change made in the notify view calls the screen's onUpdate exactly once.